The account security tests have no coverage for changing a password through a verification code. I want a test for the full path: the user asks for a code, enters the code that was sent along with a new password, and submits. The user should land on the login screen, and the new password should be saved to the account. Today a regression in this flow would go unnoticed.

The existing tests in AccountSecurityTest drive screens through helpers like open, click, draw and nextScreen, and check for things like MainActivity being reached after a gesture check. No test touches ModifyPassWordCodeActivity or ModifyPasswordActivity. My new test opens the code screen and taps tv_account_verification. It follows the resulting intent into ModifyPasswordActivity, then waits for the fake cloud to record a code for 13800000001. I pass 3 to lastCode, which probably selects the password-change purpose; I should check that against how the fake cloud keys its codes. The code is sent asynchronously, so I poll with await instead of reading it right away.

The test types the code into the VerificationCodeInputView's EditText and the new password into etPassword, then clicks btnRegister. It should pin two things. The next screen must be LoginActivity, and cloud.account("13800000001").password must equal "pw-sec-2". The second check makes sure the change really reaches the backend and is not only a screen transition. No production code changes. I use fully qualified names for the user activities so I don't have to touch the imports.